The colorPicker DSL entry point takes and returns a builder type with unclear names, OooO00o.OooO00o_2 from the colorpickerview package. Callers cannot tell they are configuring a color picker dialog builder. The public signature should use readable, meaningful type names so the API explains itself.

Today colorPicker, an extension on Context, checks its arguments, constructs an OooO00o.OooO00o_2 from the context, runs the caller's block on it and hands it back. The behavior is fine. The problem is the names. OooO00o is the colorpickerview dialog class and OooO00o_2 is its nested builder, and nothing in those names says so. Anyone writing a DSL block sees that unclear type in autocomplete and in signatures. I am referencing ColorPickerDialog and its nested Builder instead, in the import, the return type, the Function1 parameter type and the constructor call. The argument checks, the block being invoked before the builder is returned, and the @ColorPickerDslMarker annotation all stay as they are.

This only compiles if the dialog class itself is renamed in its own file, so that rename has to happen alongside this one. Every other call site that imports OooO00o or refers to OooO00o_2 also still needs a look and an update. A simple wrapper or typealias would leave the unclear names in place, which is why I am renaming instead. A test should check two things. colorPicker should return a ColorPickerDialog.Builder, and that builder should be the exact instance the block received, with its configuration applied.